The datastore plug still hands out every stored value through Java-style getX() methods. The datastore managers it wraps, which are being rebuilt as injectable classes, now expose most of their flows as Kotlin properties. The plug should match: callers read each value, such as token, balance, language or the socket timestamps, as a read-only Flow property. The values emitted must stay the same as before, and profile fields must still reach callers as plain, non-null strings. Mixing both styles across the layers is confusing and causes churn at every call site.

Today each override in DatastorePlug is a function such as getId(), getToken() or getUserSettings(). It forwards to the matching manager call and returns that flow unchanged, with no caching. The language getter is the only one with logic. It maps the stored code from the user-settings manager onto Config.SUPPORTED_LANG by exact langCode, sets isSelected on the matched shared entry, and falls back to the first entry. The socket-time getters such as getUpdatedOrderTime() are expression-bodied functions.

The managers are changing shape. UserSettingsDataStoreManager, UserProfileDataStoreManager and SafetyDataStoreManager now take an Application through @Inject and read their own proto DataStore. The settings manager and dataStoreManager expose their flows as properties: lang, displayTraffic, data, token, balance, updatedOrderTime and so on. The old getX() calls from the plug therefore no longer line up. The interface the plug implements probably has to move to properties too, or none of the overrides will compile. I need to check that interface and update its callers. Those callers change from getToken() to token, and so on.

I turn each getter override except getIsEntranced() and getIsFirstEnter() into an override val with a get() that returns the manager's flow on every access. I use a getter rather than storing the flow in a backing field, which the property syntax would also allow. The current contract is that nothing is held in the plug and each collector reads from the store, and a getter keeps that. The language property keeps exactly the same mapping body, now reading userSettingsDataStoreManager.lang. Its matching, its mutation of the shared entry and its fallback to index 0 are unchanged. The socket-time properties keep their expression form through get() =.

Not every source has moved to properties. The profile manager's aggregate is still getData(). The safety manager still offers getData(), getCity(), getPoliceNumber(), getAmbulanceNumber() and getServiceNumber() as functions. I call those as they are rather than reshaping the safety manager here. getIsEntranced() and getIsFirstEnter() stay functions on the plug, probably because the interface keeps those two as they are. Their bodies now read dataStoreManager.isEntranced and isFirstEnter.

The profile fields need care. The profile manager's phoneNumber, firstname, lastname and avatar flows are probably typed as nullable strings now, while the plug promises Flow<String>. I map each through orEmpty() so callers still get "" instead of null. That matches what they saw before, when a cleared field came back as the proto default.

Tests should pin several things down. Each property should emit what its manager's flow emits. The profile properties should emit "" when the underlying value is null. The language property should return the matching SUPPORTED_LANG entry for a known code and the first entry for an unknown or empty one. getIsEntranced() and getIsFirstEnter() should still reflect the stored flags. Reading a property twice should give flows that both see later writes, which confirms nothing is cached.